LibraryActivity doesn't compile against the current fragment and view-model APIs. Its back handling reaches into the fragment manager's internal fragment store and calls a search view-model method named handleBackPressed, which no longer matches. The tab providers also expect a request code constant on LibraryActivity that doesn't exist. The library screen needs to build again, with back behaving the same as before.

In the back-press callback, when the current arguments have search landing enabled, the activity takes the last fragment as the one on top and, if it is a BaseLibrarySearchFragment, asks its view model whether it consumed back. To get that fragment it reads getSupportFragmentManager().mFragmentStore.getFragments(), which is an internal field and not something callers should touch. The public getFragments() on the fragment manager gives the list of added fragments, so I'll use that. The view model's method is handleBack, so the call switches to that name. I keep the lastOrNull behaviour, so an empty list still means back is not consumed. The null-arguments case and the search-landing-disabled case still return false.

The tab providers read a request-code constant from LibraryActivity. Since the library never starts a screen for a result, I'll add defaultResultCode with value 0 and note that in its doc. Other callers that use the new replaceFragment helper probably need a look too. A test should check that back is consumed only when the top fragment is a search fragment whose view model's handleBack returns true.